In the resource tree, choosing "Expand recursively" from a node's context menu opens every folder in the whole tree instead of just the node that was right-clicked. "Collapse recursively" likewise collapses everything. Both commands should act only on the clicked node and its descendants, so that users can open one branch without the rest of the tree unfolding.

Right now `expandRecursively` in `ConnectionViewerBase` just calls `treeViewer.expandAll()`, and `collapseRecursively` calls `collapseAll()`. That ignores which node the menu was opened on. Before the menu action runs, the right-clicked node is the tree's selection, so I will use the first element of `getStructuredSelection()` with `expandToLevel` or `collapseToLevel` and `AbstractTreeViewer.ALL_LEVELS`. That matches how the existing collapse-node method already uses `collapseToLevel` on a single node. An empty selection would pass null. I should still check that the menu is only offered when a node is selected.

One caller depends on the old whole-tree behaviour. The filter callback in `ResourceTreePanel` calls `expandRecursively()` so that every match shows with its folders open. That call has to switch to `expandAll()`, or filtering would open only whatever happens to be selected.

The test should select "Queries" under "Local resources" and run the "&Expand recursively" item from a freshly populated context menu. It should then assert that the nested "Monthly" folder is expanded and that the connections folder, a sibling branch, is not.